The game list page wires its search adapter through single-letter library members: `d(...)` to load data, `U(...)` to set a click handler, and a `d_2` listener with a method `a`. These names no longer match the adapter and listener API the project uses. The list should load and open game details on tap using the library's real API.

Right now `Page1Fragment` imports `com.chad.library.adapter.base.d.d_2`. It hands `dataList` to `searchAdapter` through `d(...)` and registers a click callback through `U(...)`, overriding `a(BaseQuickAdapter, View, int)`. When a row is tapped, that callback builds an Intent for `GameInfoActivity` and reads the id from `dataList.get(i)`. Those short names are unclear and don't line up with the adapter library's public API. So I switch to `addData`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, keeping the same signature and body. `GameSearchInfoActivity` gets the identical rename, and the ButterKnife bindings also move to their named equivalents, so this is one consistent sweep rather than a local workaround.

The behaviour has to stay the same. The adapter is filled from `dataList` and the handler still indexes `dataList`, so the position-to-item mapping holds. That depends on `addData` adding the rows in the same order. A check should confirm that tapping the nth row opens the game with `dataList`'s nth id. The other usages of `d_2` elsewhere in the project still need a look.